The 2x2 solution repository works, but it is hard to read and maintain. Its locals carry cryptic names such as rs, kv, newstep, step1, whitemoves, mc, temp_b, scrambles_arraykk, scramble_kk, move_kk_str, strb and str. There is an unused local, a redundant string conversion, and comments that point at fixed line numbers which no longer match the code. I want the file tidied so the names say what each value holds and the comments stay correct as the file changes. Solver behaviour, output strings and the public interface must stay exactly the same.

This is a readability pass, not a behaviour change. c2s splits a step string on single spaces. It walks the tokens backwards, swaps each one for its entry in moves, and rejoins them, so "R U F'" becomes "F U' R'" and unknown tokens such as "F2" are dropped. The sticker-building function joins the six faces into one string, lowercases it, builds a RubikState2x and calls Solver2x.solve, printing the elapsed time. The main solve path either returns the target rotation string for an already solid cube, or replays the solution through RandomUtils2x. It then undoes the replay on a reset configurazione and restores the saved faces.

The names hide all of this. rs holds tokens, and kv is a pair whose first element maps to its inverse. newstep is the inverted sequence. whitemoves is the full sticker string, not moves of any kind, and mc is the cube state. temp_b is the set of faces saved before the replay. scramble_kk is the scramble being returned, and moves_array holds the undo moves produced by c2s. I will rename them to tokens, inversion, inverted, invertedMoves, stickers, state, savedFaces, replayMoves, scramble and undoMoves. In changeFace the parameter move_kk_str becomes solution, and in solidMarks and its callers strb and str become marks. That is the one idea the "111111" convention expresses. The same kind of naming sweep is happening in neighbouring repositories and in the camera analyser, so this keeps the codebase consistent.

Two small code points come along. The local rand read from RubikState2x is never used, so I drop it. The only possible side effect is triggering class initialisation, and the RubikState2x constructor call right after would do that anyway, so it is probably harmless. The value returned for an already solid cube calls toString on TargetInfo2x.select_target_rota_str. changeFace already assigns that property to a String, so the call is redundant and I remove it.

The comments matter more than they look. One says configurazione is put back "at line 151", and another says the extra flag is cleared here "and at line 92". Those numbers are wrong now and will drift again. I will describe the places instead: the faces are restored after the replay, and the flag is also cleared at the start of solve. I still need to confirm that the other reset of RandomUtils2x.extra really happens at the start of the solve flow before I write that wording.

I am deliberately keeping the odd parts that the code suggests cleaning up. These are the double replace of two spaces, the split on a single-space regex with dropLastWhile, and the reassigned var in changeFace. Their comments explain the behaviour exactly, including that two passes collapse runs of up to four spaces to one. Swapping in a single whitespace regex would change results for longer runs. That counts as a behaviour change and does not belong in a rename. The public method signatures stay untouched.

Since nothing should change, the tests should lock in current behaviour. c2s on "R U F'" should give the inverse sequence in reverse order, and a token missing from moves, such as "F2", should be dropped. An all-solid cube in W, B, Y, G, O, R order should return the target rotation string unchanged. solidMarks should produce "111111" for a solved cube and a "0" for any mixed face. After a successful solve, ConfigUtils.configurazione should equal the faces it held before the call, and RandomUtils2x.extra should be false.